When the free pass screen opens without a session, or while offline, the loading spinner appears and never goes away, so the plate is hidden behind a stuck loader. The loader should show only while a lookup is actually running.

Right now `loadData()` in `ProcedureFreePassFragment` calls `showProgress()` first. It then reads the patent and symbol from the arguments and runs its checks. Only the callbacks of `FreePassService.getInstance().fetchFreePass` dismiss the progress. So whenever the connectivity check or `SessionManager.getInstance().isLoggedIn()` fails, no request is made and nothing ever hides the dialog. The existing comment even admits this.

I could add a `dismissProgress()` to each early-exit branch. But that spreads the cleanup around and is easy to miss if another branch is added later. It is simpler to move `showProgress()` inside the logged-in branch, right before `fetchFreePass`, so each show is paired with the callbacks that hide it. I also need to drop the outdated comment. I should still look at the offline branch to confirm it doesn't depend on the loader. The test should launch the activity signed out with a patent like "AD200AA", wait for the plate to appear, and assert that no dialog is showing.